The realm test client that plays a device can only be used inside its own package, and building a device's certificate request is done by hand in the user-certificate test. A new gadget handler test in another package needs to act as the same device: obtain the anonymous user, send a CSR for it, and see sslclientauth pass once the realm has certified it. The client should make that possible without each test repeating CSR construction.

RealmClient is package-private, and so is its constructor. It holds the device's RSA key pair in the package-visible deviceKey and signs JWS answers with it. UserCertificateTest builds a PKCS10CertificationRequest itself from device.deviceKey with SHA256withRSA and an X500Principal subject, then base64-encodes it into the "CSR" answer. GadgetAPIHandlersTest lives outside this package, in the gadgets code, and imports com.ralsalor.core.auth.RealmClient. It needs to produce a CSR signed by the device key, with a subject such as "CN=" plus the anonymous user id, to answer wl_userCertificateAuthRealm. It cannot reach deviceKey, and copying the BouncyCastle construction there would duplicate it.

So I make the class and its no-argument constructor public and add a public csr(subject) that returns the base64 PKCS #10 request, signed with SHA256withRSA by the device's private key. The BouncyCastle and X500Principal imports move here. UserCertificateTest's sendCsr then calls device.csr(subject) and drops those imports. I keep deviceKey package-private, since the new method is all an outside caller needs. The request stays bound to this client's key, so a test that later presents the issued certificate uses the same device. The sslclientauth test should pin down three things: "fail" before any certificate exists, a CSR answer for the user, and then a pass with that certificate.